The saved-status screen breaks when the Prem.ly folder is missing or unreadable. The list is never rebuilt, so an old adapter from the last good load can stay on screen with files that no longer exist. It should show an empty list with the "no data" label instead. The screen also shows leftover partial files such as "x.mp4.tmp" as if they were real media, and those should not appear.

Right now getData in SavedStatusFragment takes file.listFiles() and passes it straight to Arrays.sort. When the folder is absent or unreadable, listFiles returns null, so the sort throws NullPointerException. The comment says every caller catches that, and the adapter from the last good load stays in place. That is how stale items end up on screen. I could handle the null in each caller's catch. Treating null as an empty File array at the source is simpler. The rest of getData then runs normally and builds an empty statusModelArrayList, and the caller can show the no-data label over an empty grid. I still need to check that this fragment's callers set nodata to VISIBLE when the list is empty, the way WhatsStatusFragment now does. If they only hide it when items exist, the label never appears.

The media filter uses contains on the full path, so "x.mp4.tmp" passes, and so does any path with ".jpg" in a folder name. Checking with endsWith on the path for each of the three extensions fixes both cases. Because the check is case-sensitive, ".MP4" is still skipped, as it is today. A test should cover a missing folder giving an empty list with no exception, and a "x.mp4.tmp" file being excluded while "x.mp4" is kept.